Opening the chat screen while offline, or when the history request returns an error, crashes the app. In those cases parsing an empty result throws on the UI thread. The history should just stay unloaded so the screen keeps working.

In ChatActivity, the history fetch runs NetworkUtil.doGet. It then passes the result through JsonUtils.jsonObj and hands it straight to JSONObject on the UI thread. When there is no network or the server replies with an error, the parsed value comes back empty, and JSONObject(ro) throws. That crashes the activity before anything is shown. The simplest fix matches what ChatViewModel already does with JsonUtils output: check TextUtils.isEmpty(ro) first and return from the runOnUiThread block, so nothing is loaded.

I am deliberately not wrapping the whole parse in a try/catch. A 200 response that lacks the data array, or items without question, answer or a numeric createdAt, will still throw from getJSONArray, getString or toLong. The comment should say that. An empty data array already adds nothing, because count is the last index. A test should feed an empty result and confirm that the list is unchanged and nothing is thrown.